Several Robolectric tests call G4BUnifyCore.init on the test application before each SDK entry point such as ForgetPassword, login or getUserInfo. The tests should work without this per-test setup, so they exercise the SDK as a host app would and stop repeating boilerplate.

In ChangePasswordActivityTest, open() calls G4BUnifyCore.init(RuntimeEnvironment.getApplication()) before building a host Activity and calling G4BUnifyCore.ForgetPassword. The same call appears in G4BUnifyCoreTest, TestAccounts.openLogin, ForgetPasswordActivityTest and PersonCertActivityTest. Each test sets up global SDK state by hand, so the tests can hide whether the SDK is ready in an ordinary launch. I plan to remove the explicit init in open() and the now-unused RuntimeEnvironment import, and make the same edit in the other test files rather than keep a shared helper that would preserve the boilerplate.

This only works if the SDK is already initialized before these tests run. That probably happens through a shared test setup or the SDK's own startup, but I still need to confirm where. If it is not, ForgetPassword would run against an uninitialized core and the screen would likely fail to open. The tests themselves should show this: open() must still start ChangePasswordActivity from a fresh host Activity, and the logged-out toast "请先登录！" must still appear without any init call in the test.